After a pull-to-refresh on My Topics when the list is already full, later refreshes stop working. Removing the last topic and adding a keyword does not bring the new topic into the list. A refresh of a full list should leave it as it is, and every later refresh should still rebuild the list when it needs to.

populateListViewMultipleFragmentsMyTopics waits 100 ms and then rebuilds My Topics, but only when the adapter is empty or holds only nameless entries. The populating flag blocks overlapping runs. Today it is cleared only on the paths that actually rebuild: after the profile callback, or after the onboarding loop. When the list is already full, the check fails, nothing is rebuilt, and populating stays true. From then on every refresh is probably turned away at the guard, so the list is frozen.

The fix is to clear populating in the branch where no rebuild is needed, so every run ends with the flag reset. I am not moving the reset to the very end of the delayed runnable, because the profile path is asynchronous. A reset there would come before the callback finishes and would let two rebuilds overlap.

I will update the doc comment to list all three reset points. The test should refresh a full list, wait, remove the only topic, add a keyword, refresh again, and expect that keyword to appear.